The splash screen activity has a few spots that are hard to read. There is a boolean named `b`. The error callback takes parameters called `i` and `s`. Two preference getters store a value in a local variable only to return it on the next line. Tidy these up so the launch flow is easier to follow and maintain, and leave runtime behaviour exactly as it is today.

In the user-present branch of the launch code, the check for ad position 101 stores its result in a local called `b`. The local is true when `ADConfigs.showAD` returns non-null, and the code negates it to decide whether to log "no ad" and call `scheduleJump()`. The `onError(int, String)` override in the jump-config callback logs `s`, then dismisses loading, finishes, and starts `SexPreferenceChoiceActivity`. `isJumpConfigured()` and `isFirstLaunch()` each read a key from `launchConfigPrefs` into a local and return it. None of this is wrong. The names just hide intent.

My plan is to rename `b` to `hasAd` and name the callback parameters `code` and `message`. Renaming override parameters is fine because Java matches overrides by signature, not by parameter names. For the two getters I'll return the preference read directly. The keys and defaults must stay identical: "jump_config_info" defaults to false and "app_first_launch" defaults to true. That is the one thing a reviewer should check. No other file depends on local or parameter names, so nothing else needs to change. No new test is needed because behaviour is unchanged. If tests exist, they should confirm the first-launch and jump-config defaults.